The toast shown after a user successfully follows someone calls ToastUtils.show with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, so the wrong text or a crash can appear. It should reference the intended "attention success" string resource by name.

Right now AddAttentionCallback.onSuccess passes the literal 2131100181 to ToastUtils.show, then sets the item's attention to "0", calls notifyDataSetChanged, and reloads friendships. The hard-coded integer depends on whatever ID aapt happened to assign. Once strings are added or reordered, that number can point at a different string or at nothing. The matching string is probably attention_success. I should confirm that name exists in the string resources and that the text fits a follow success.

The fix is to import cn.albevex.pregnant.R and use R.string.attention_success. Caching the number in a constant would be the wrong fix, since the constant would drift in the same way. The sibling CancelAttentionCallback has the same problem with 2131100183, and it should get R.string.attention_cancel_success at the same time. The state update and the reloading after the toast stay as they are. A test should check that a successful follow shows the attention_success text and that a successful unfollow shows the cancel text.